The analysis intro screen cannot get its dependencies injected. Its module class defines provider functions for the privacy activity-result use case, the adapter, the layers use case and the navigation, but Dagger does not treat the class as a module. The screen should be wired up like the other feature screens, including the shared common use cases, so it builds and receives its collaborators.

Right now AnalysisIntroScreenModule extends BaseFragmentFeatureModule<AnalysisIntroScreenFragment> and declares providePrivacyActivityResultUseCase, provideAdapter, provideLayersUseCase and provideNavigation. It has no @Module annotation and none of the functions carry @Provides, so Dagger ignores all of them. Anything that needs IAnalysisIntroAdapter, ILayersUseCase or IAnalysisIntroScreenNavigation probably cannot be resolved, and the privacy activity-result use case never reaches the graph. The sibling modules (AnalysisOverviewModule, AnalysisHomeModule, RankingEndedModule, GoalDetailsInspirationModule) all use @Module(includes = [CommonModularUseCases::class]) with @Provides on each binding. I'll follow that same shape here and not invent a different wiring.

I'm adding @Module with the CommonModularUseCases include and putting @Provides on the four existing functions. I'm not changing their bodies. The named string in the privacy use case has to stay stable because results are matched on it after the activity returns. The class is open, but these functions are not, so a test subclass cannot override them. I still need to check that none of them clash with bindings that CommonModularUseCases already supplies, and whether a component or subcomponent actually installs this module. A test should pin down that the fragment's graph compiles and that the navigation binding resolves to the fragment itself.